The config screen's value readers are cluttered with redundant boxed casts, such as `(Integer)` and `(Double)` around values that the config getters already return typed. I want them simplified so the code reads cleanly and the IDE stops flagging redundant casts. The displayed text and slider values must stay the same.

In the entry class, `currentValue()` and `textOfCurrent()` wrap `iv.get()` in `(Integer)` and the DoubleValue getter in `(Double)`. The pattern-matched `iv` is already an `IntValue` and the other branch already casts to `ForgeConfigSpec.DoubleValue`, so `get()` presumably yields `Integer` and `Double` directly. That makes the outer casts noise. I will drop them and keep the `DoubleValue` cast, which is still needed because `value` is probably typed more loosely.

The one subtle point is the ternary in `currentValue()`. With Integer on one side and Double on the other, binary numeric promotion still unboxes both to double, so the result matches what it was before. In `textOfCurrent()`, `String.valueOf` on the int branch still prints the integer. The rounding to two decimals is unchanged. This fits other cleanup nearby, like the redundant `(double)` and fully qualified names elsewhere. A test should check that an int value of 5 renders as "5" and that 1.234 renders as "1.23".